QrcodePayActivity tints its toolbar navigation icon white through an unreadably named helper, `d.a`, from the nearx uikit utils package. The call should go through a clearly named drawable-tinting utility instead, so readers can tell what it does and it matches other screens using the same helper.

Right now the activity imports `com.heytap.nearx.uikit.utils.d`. After `ToolbarHelper.setup`, it calls `d.a(naviIcon, getResources().getColorStateList(R.color.color_no_night_FFFFFF))` on the navigation icon when that icon is non-null. The name says nothing about what it does. EidMyQrCodeActivity is moving to `DrawableUtils.tintDrawable` for the same job, so I'll use the same helper here. I'll change the import and the single call site, keep the argument, and keep the null check on `naviIcon`.

One thing to watch: this screen passes a `ColorStateList`, while EidMyQrCodeActivity passes the int from `getColor`. I still need to confirm that `DrawableUtils.tintDrawable` has an overload taking a `ColorStateList`, or the build breaks. I should also search for other `d.a` uses, since the old import may be going away. To check, open the screen and confirm the back arrow is still white.